A connection object can start handling incoming messages, or be closed, before its own constructor has finished. The reading thread starts while the parent is still being built, and the current guard only waits for a logger to be set, not for the connection's own state. As a result, an early message or close can find the connection half-built and fail. Incoming messages and close should wait until the connection is fully set up. The connection should also leave logger creation and socket mode to the shared socket base instead of doing them itself.

Today `CAChild` passes the socket's channel to the `TCPDataSocket` constructor after forcing it into non-blocking mode. It then sets `m_bundle`, `m_container` and `m_monitor`, and installs its own log4j logger with `setLogger`. Because the reading thread starts inside the super constructor, `onReceive` and `close` first call an overridden `getLogger()`. That override loops on `wait()` while `m_logger` is null. The trouble is that the gate is keyed to the logger, not to the fields this class depends on. If the base already has a logger in place, probably its own, the wait returns at once and `onReceive` can touch `m_container` or `m_monitor` while they are still null. Overriding a public accessor so that it blocks is also risky: any other caller of `getLogger()`, including the base during construction, could stall. I still need to check how the base uses it.

I am replacing the override with a private, synchronized `waitReady()` that waits while `m_monitor` is null. In the constructor, `m_monitor` is assigned last, inside a synchronized block that calls `notifyAll()`. Because `m_bundle` and `m_container` are written before that block, a reader that sees a non-null `m_monitor` under the same lock also sees them. The check runs under the lock in a loop, so a notify that comes before the wait is not lost. An interrupt still ends the wait early, as the old `break` did.

I am also dropping the local logger setup and the blocking-mode change, and handing the raw channel to the base. The debug line in the constructor and the `m_logger` uses then depend on the base providing `m_logger`, which I need to confirm. A test should have a peer send data, and also close, immediately on connect. It should check that `onReceive` and `close` run only after `m_container` and `m_monitor` are set, and that nothing hangs.